The ViewModifyUtils helpers have unclear names. Examples are setWidthHeightScaled, setWidthScaledDefault, setTopMargin and scaleValue, and CommonTools has click helpers named R and setOnClick. Callers cannot tell what scaling or flags these apply. Give them descriptive, consistent names across the codebase so call sites read clearly and stay easy to maintain.

In HomeGifView, the size is set through ViewModifyUtils.setWidthHeightScaled. It passes a width equal to the activity offset less 24dp, and a floored height equal to the width times scale. It also passes a false flag, which probably turns off design scaling because these values are already pixels. The behaviour is fine. The trouble is the name, which sits badly beside the other helpers now being renamed to the setSizeScaled, setWidthScaled and set…MarginWithFlags family. I am renaming the call site instead of keeping an alias so that both spellings do not live on side by side.

This call is the four-argument overload. The renamed utility has to keep that signature and keep the meaning of the flag, or this view will be scaled twice. Every other caller, in adapters, popups, the tab layout and the share util, has to switch in the same change or the build breaks. A quick check should confirm that the GIF view still comes out at the same pixel size, for example a 1001px width at 0.75 gives 750px.